The interstitial ad code in the main screen, the splash screen and their tests refers to the ads SDK through unclear one- and two-letter names like `h`, `a_2`, `c_2`, `a()` and `a.a()`. This makes the ad flow hard to read and easy to get wrong. It should use the SDK's public, readable API so that loading, showing, checking readiness and close callbacks are obvious. Behaviour should stay the same.

Right now the activities build the ad as `h`, set the unit id and the listener through overloaded `a(...)` calls, and build the request with `new c_2.a().a()`. Readiness is checked through a field chain, `interstitialAd.a.a()`, and the ad is shown with a bare `a()`. The listener overrides `a()` for loaded and `c()` for closed. Because every call on `h` has the same name, the only way to tell them apart is by their arguments. Even the comment in `onBackPressed` has to say "the c() callback". I'll switch to `InterstitialAd`, `AdListener` and `AdRequest.Builder().build()`, and use `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`. The control flow doesn't change: the `exitPending` handling, the `showAdOnResume` gating and the splash screen's `startMainActivity(false)` on close all stay as they are.

The MainActivity test reaches into the private `interstitialAd` field through `ReflectionHelpers`. It then asserts readiness with `interstitial.a.a()`, which is tied to the same unclear surface. I'll change its import and type to `InterstitialAd` and assert with `isLoaded()`. Both tests should still pin down the same things. The ad is loaded before the action. Pressing back, or a pause followed by a resume, consumes the ad so that `isLoaded()` goes false. After back, the exit dialog appears, and its yes button finishes the activity. Whatever test double or shadow backs the SDK in Robolectric probably needs a look, so that `isLoaded()` and `show()` report that state.